In the fragment that creates a group chat from a room, list items for the user-selection adapter are typed through an import alias that renames the library's multi-item entity type to `BaseListItem`. The alias hides the real type and does not match how the type is referred to elsewhere. The fragment should use the library type under its own name, with no change in behaviour.

Right now the fragment imports `com.chad.library.adapter.base.entity.MultiItemEntity` under the alias `BaseListItem`. It then declares the lists handed to `groupSelectUserAdapter.setList` as `MutableList<BaseListItem>` and `ArrayList<BaseListItem>`. One is built from `InviteUserCache` speakers, the other from `roomSpeakers` filtered by `UserManager.isValidUid`. The alias adds nothing. Someone reading the code has to chase the import to learn that the list holds `MultiItemEntity`, and it probably no longer matches the other files being changed alongside this one.

I want to drop the alias and use `MultiItemEntity` directly in the import and in both list declarations. Keeping the alias and renaming usages elsewhere would leave the indirection in place, so I am not doing that. Because an import alias is only a compile-time name, the element type, the `CreateChoseUserItem` mapping and the `setList(list.toList())` calls behave exactly as before. I still need to check that nothing else in the file refers to `BaseListItem`, or it won't compile. A build is enough to confirm this. No behavioural test is needed beyond the selection list still filling from room speakers.